UiTaskScheduler has two methods that do exactly the same thing, post and execute. Callers like the theme selection screen also hand it unclear wrapper objects whose purpose can't be read from the call site. I want one clear way to schedule UI background work, and call sites that state plainly what task they run.

Today ThemeSelectFragment fills themeInfoList and then calls UiTaskScheduler.execute with a new androidx.core.widget.b_2(this, 2). That name is unclear. Its integer argument appears to choose a behaviour inside a shared class, so a reader can't tell from the call that preview loading starts here. UiTaskScheduler.execute and post both just forward the task to EXECUTOR.execute. The duplicate is noise, and I plan to remove execute. I'll switch callers to post, including the latch in QuickSettingGuideTest, and probably other call sites still need a look.

I'll replace the opaque runnable with a lambda that calls loadPreviews(this), keeping what the task does right at the call site. I need to check that loadPreviews matches what b_2 with selector 2 actually ran, so behaviour stays the same. Scheduling remains asynchronous on the same executor. The test that awaits a posted countDown and then idles the main looper should still show the preview cards in select_rv.